The index supplier that builds a type's virtual field table is a plain class whose only content is three final fields and a constructor that copies them. I want it expressed as an immutable value carrier, the same way other simple holders in the language server are, so the intent is obvious and the boilerplate goes away.

Right now VirtualFieldTableInitializer stores a SymbolResolver, a Provider<ApexIndex> and an ApexType in private final fields. Its constructor does nothing beyond assigning them, and get() reads them to build the Map<String, TypeInfo>. That is exactly the shape of a record. Related holders such as Document and VirtualCodeUnitDetails are being turned into records too, so this keeps the code consistent. A record keeps the same canonical constructor signature and parameter order, and it can still implement Supplier<Map<String, TypeInfo>>, so callers that construct it and call get() should compile unchanged.

The body of get() keeps using the names symbolResolver, apexIndexProvider and type, and those now refer to the record components. The record also adds public accessors and value-based equals and hashCode. That matters only if something stores these suppliers in a set or compares them, which probably nothing does, but I should check. Tests of the field table's contents should keep passing as they are.